Null checks in the click listeners, factories and adapters go through a project-local runtime.Checks helper. The rest of the Kotlin-interoperating code expects the standard Kotlin runtime checks. A failure should come from the same place and carry the same parameter-name messages as any other Kotlin null check. Switch these checks to the standard Kotlin runtime without changing what the listeners do.

PaymentClickListener has two branches. Type 0 reports the amount, and type 1 and any other value edit the payment. Each branch first null-checks the captured adapter and payment item with Checks.checkNotNullParameter, passing the names "this$0" and "$partialPayment". After that, the type 0 branch reads getAmount and reports nothing when the amount is null. The edit branch reads onPaymentEdit and the item's id. The listener is tied to runtime.Checks, and it probably makes more sense to depend on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same signature. That makes this a swap of import and call target. I keep the argument order and the name strings exactly as they are, so the failure messages still name the same parameters.

I'm not adding a wrapper or keeping Checks as a forwarding shim. Other classes are moving to Intrinsics directly as well: ServiceFactory, ResultFactory, ServiceCallFactory, DialogDismissListener, SnackbarActionListener, ScanActivityClickListener and CheckedChangeListener. ServiceFactory also switches checkNotNullExpressionValue. Every remaining use of runtime.Checks still needs a look before that class can go. A test should confirm that a null adapter or payment still throws, with the message naming "this$0" or "$partialPayment". It should also confirm that a null amount still reports nothing.